The main screen's dashboard has nothing behind it in the main view model. It cannot list the bonded watches with their names, firmware, battery and connection state. It cannot offer a newly connected watch as the favourite, or ask the user to pick one when several are bonded and none is chosen. Tapping a watch, accepting a firmware update, or coming back to the dashboard during an update does nothing.

The main view model should provide all of this, so the dashboard reflects the real watches and the user's favourite-watch choice is saved in both the watch table and the user's preferences.

Today the main view model handles the activity's own state and the live-game refresh loop, where `nbaLiveGameManager.refreshFollowedGame()` runs every `LIVE_GAME_REFRESH_MILLIS`. It exposes nothing the dashboard can render or call. Two sources already hold the data: the BLE service's `watchManager.allWatches` gives the sessions, and `watchInformationRepository` keeps the name, firmware, type and preferred flag for each MAC address. The missing piece is a view-model surface that joins these two sources and reacts to the user's dashboard actions.

I build the watch list from `allWatches` with `mapLatest`. When the sessions change, a stale repository read is dropped and does not overwrite a newer one. Each session is matched to its stored row by MAC address.

- **Name:** when there is no stored name, I fall back to `getDefaultWatchName` over all stored rows and the row's type.
- **Firmware:** it falls back to the session's `settings` as a string, then to an empty string.
- **Connection:** `isConnectedFlow()` may emit null, so anything other than true maps to `DISCONNECTED`.
- **Favourite:** it follows `favoriteWatch` by comparing serial numbers.
- **Flags:** font transfer and association date have no source, so per the comment in that code I set bits 0x8 and 0x1000, plus 0x800 when the type is unknown. The association time is 0.

The result is held eagerly in a `StateFlow` so the dashboard gets a value at once.

The dashboard's `ConnectionUiState` carries the list together with two counts: more than one watch bonded, and list empty. I keep it as Compose state and update those two counts from a collector on the list. The alternative is deriving them in the composable, but the state type already carries them. The initial values, false and true, match an empty list.

One ordering detail matters in the constructor. The `init` block reads both `dashboardWatches` and the private favourite-offer flow, so both must be declared above it. The public read-only view of the offer can come after, since `init` does not touch it.

For the favourite flow:

- **Offer:** `lastWatchId`, with nulls filtered out, sets the offered MAC.
- **Chooser:** it shows when more than one session is bonded and `favoriteWatch` is null. I apply `distinctUntilChanged` so the sheet is not retriggered by repeated equal values.
- **Closing the sheet:** this drops the offer.
- **Choosing a favourite:** on the IO dispatcher, every stored row gets `updatePreferred` set true only for the chosen MAC, so the old favourite is cleared. If a session exists for the MAC, its serial number becomes the user's favourite-watch preference. Then the offer is cleared.

If no session is found, only the table and the offer change. I leave that as it is, but it should be noted.

The remaining dashboard actions:

- **Watch tap:** it goes through the existing `updateState` with `R.id.myWatchFragment` and the watch's id as the navigation target.
- **Firmware update:** an accepted update is emitted through `WatchVersionCollector`. The meaning of its second argument, 3, is unclear to me and needs a check.
- **Resume:** this launches `DfuStateChecker` on the IO dispatcher. It is passed as a suspend block through an unchecked cast, an odd form whose reason is unclear; it should be confirmed that this really runs as a coroutine body.

Elsewhere, the dashboard screen and its host probably need wiring to these members. The imports also bring in `WatchListElementState`, `DashboardDestination` and `ConnectionStateApp`, which have to exist with the shapes used here.

Tests should pin down the following:

- The mapping for sessions with and without a stored row, covering the name fallback, the firmware fallback and the 0x800 bit.
- A null connection value maps to disconnected.
- The list-empty and more-than-one flags track the list size.
- The chooser is true only with two or more sessions and no favourite.
- Choosing a favourite marks exactly one row preferred, stores the serial number and clears the offer.
- A null MAC does nothing.
- Closing the sheet clears the offer.